The analytics binding in MiscFactory supplies an AnalyticsTracker. The view models that report events, such as GardarexViewModel, DoctorDetailViewModel and AppointmentDateViewModel, expect analytics.AnalyticsEventHelper. The injected object and the requested type don't match, so those consumers can't be wired. The binding should supply the helper they ask for.

Today MiscFactory's analytics case (index 3) runs its setup and then returns a new AnalyticsTracker. That setup reads RetryPolicy.maxAttempts and sets FEATURE_ANALYTICS to true and FEATURE_ANALYTICS_EVENTS to false. The consumers, though, take analytics.AnalyticsEventHelper. EightDependencyFactory casts its seventh dependency to that type for GardarexViewModel, and the Kotlin view models import it and call trackEvent. A provider that hands back AnalyticsTracker would fail those casts or fail to compile. The cleanest fix is to construct AnalyticsEventHelper directly. I don't want to keep the tracker and adapt it, because the helper already exposes every alias callers use (log, logEvent, trackEvent, reportEvent, a) and just logs each event.

Only the import, the class doc and the return expression change. The flag setup and the other three cases stay as they are. The AnalyticsModule comment should name the helper too. Any remaining AnalyticsTracker references still need a look. A test should check that get() with index 3 returns an AnalyticsEventHelper instance.